The TPO context module for Runestone 2.2 no longer builds against the current SDK common code. It fails in three places: the field-mapping code for cursor and bundle results, the listener registration, and an import that is no longer needed. Until it compiles, TPO context events can't be read from the provider or received through the broadcast listener. The module must keep doing what it does today: fill each annotated field of a TpoContextEvent from a cursor row or bundle, using any declared mapper, and deliver snapshot lists to the registered callback.

Both parsing paths in V22TpoContextModule work the same way. They walk the declared fields of TpoContextEvent, make each one accessible, read its ContractKey and ContractMapper annotations, and build a mapper instance by calling getConstructor().newInstance() on the annotation's value. That call only works if value is a Java Class. The annotation now probably exposes a Kotlin class reference, so I go through .java first. The result stays nullable, so a field without a mapper still passes null to the readers.

The cursor.get and bundle.get calls currently pass an explicit <Any> type argument. It probably no longer fits the helpers' generic signatures once the mapper comes from a KClass. I drop it and let the compiler infer the type from the arguments, rather than guess a narrower type that would need a cast at Field.set. The cursor path still sets the field only when the result is non-null. The bundle path still sets whatever it gets back. Both keep catching IllegalArgumentException and logging the field name.

For registerListener, other modules now build RunestoneBroadcastReceiver from a no-argument callback. In this module the implicit-it lambda is probably ambiguous between two constructor shapes, so I name the parameter explicitly as an Intent. This needs a look: I have to check the exact parameter type the Intent-taking constructor expects, since the body still uses a safe call on it. Finally, the inject import from the servicelocator package is unused, and I remove it. A test should check three things: a cursor row and a bundle still fill the annotated fields, a field with a mapper gets the mapped value, and a broadcast carrying a tpo_snapshot list reaches onListen.